The quest scripts still use the old actor API after it was renamed. The quest 00506 script and its neighbours import and construct `ActorCallback`, read the context's focused entity through `GameContext.instance.entity`, and use the cryptic members `s`, `t` and `k(...)` for an entity's position. The renamed API exposes `SceneActionHandler`, `cameraFocus`, `x`/`y` and `setPosition`. Until every script uses those names, the scripts no longer match the shared API and are hard to read. The cutscenes must behave exactly as before: the same positions, paths and step order.

In this script the scene driver reads the focused entity from `GameContext.instance.entity` and binds it to `captSunbeam`. In the step where it sets the current room, it places that entity above the cave by calling `captSunbeam.k(830, 110)`. The next step builds a two-point `MovePath` from the entity's `s`/`t` pair down to `t + 300`. A later step builds a three-point path that first goes vertically to `walker.y` and then across onto the walker. Several actor moves hand `new ActorCallback(this, 28)` to `startPath` or `followPath` so the event resumes when the path ends. The code mixes readable names on actors (`walker.x`, `walker.y`) with opaque ones on the entity, which makes the arithmetic hard to check.

The need is consistency with a shared rename. `ActorCallback` becomes `SceneActionHandler`. The context field `entity` becomes `cameraFocus`. An entity's `s`/`t` become `x`/`y` and `k` becomes `setPosition`. Sibling event scripts already take the same route: EventQuest00111 switches to `cameraFocus.x`/`.y`, and another script uses `context.cameraFocus.x`. So this file has to follow or it will not compile against the renamed types. I keep it a pure rename rather than adding wrapper accessors or keeping the old class as an alias, because two names for one thing is exactly the confusion being removed.

The edge cases are semantic. `s` must map to the horizontal coordinate and `t` to the vertical one. The comments here say the two-point path moves the entity "straight down by 300 pixels", from (830, 110) to (830, 410), and that only holds if `t` is y. The three-point path pairs `captSunbeam.s` with `walker.y`, which implies `s` is x. So mapping `s` to `x` and `t` to `y` keeps every path identical. The constructor argument 28 and the `CallbackDispatcher(5, this, null)` continuations stay as they are, so step sequencing does not change. The comment near the walker's `startPath` still names `ActorCallback`, and it probably ought to read `SceneActionHandler` too.

Other files also need updates: every import of the old callback class, every read of `GameContext.instance.entity`, and every use of the old position members across the event scripts. Some of those scripts hold further renames of their own, such as `statusIcon`, `animate` and `screenWidth`, which belong to the same sweep. I still need to search the whole project for any remaining `ActorCallback` or `.entity` reference that would break the build.

A test should pin down outcomes, not names. Running quest 00506 should place the focus entity at (830, 110) and then walk it to (830, 410). The next path should start at the focus position, reach the walker's row, and end on the walker. Each actor path given the handler with 28 should advance the event counter exactly once on completion, as before.